When no video download folder has been set, the default folder under the public Downloads directory is always named "Video Downloader", whatever the app is called. The default folder should take the app's own name so users can recognize where their files went.

At present, getDownloadDirectory reads the saved path from PreferenceUtil. When nothing is stored for Directory.VIDEO, it builds a File under Environment.DIRECTORY_DOWNLOADS named with the fixed literal "Video Downloader". Directory.AUDIO derives from the video path by appending "Audio", so it inherits the same name. The folder therefore does not follow the branding that R.string.app_name already carries. This function is a plain function and not a composable, so stringResource, which is already imported in this file, cannot be used here. I will resolve the string through App.context.getString(R.string.app_name) and add the App import.

Users who already saved a directory are unaffected, because the stored preference still wins. Users relying on the default will see downloads move to a newly named folder, and any earlier files stay where they were. App.context probably has to be initialized before the first call; that still needs a look. A test should check that the unset VIDEO default ends with the app_name value and that AUDIO sits under it.